When the system destroys and recreates HomeActivity, for example on rotation or after process death, the content fragment it was showing is lost or stacked twice. The activity should come back with the same content fragment in the content frame, shown once, and not rebuilt from scratch.

Today onCreate calls setContentView(R.layout.content_frame) and then, whenever mContent is non-null, always replaces content_frame with mContent. onSaveInstanceState only stores the configuration parcelable, so the reference to the fragment on screen is never kept. On recreation the fragment manager already restores the old fragment into content_frame. mContent then probably ends up a fresh instance, and the replace either drops the restored one or shows stale content.

I'll save mContent with getSupportFragmentManager().putFragment under the key "mContent", only when it is non-null and added, and after super.onSaveInstanceState. Restoring it through getFragment on the restore side still needs a look. In onCreate I'll skip the replace when mContent.isAdded(), because the restored fragment is already in place. This depends on the fragments rebuilding themselves from the no-arg constructor. DettaglioArticoloFragment now saves its VOs for this, and the gallery fragment probably needs the same. A test should recreate the activity and check that the same kind of content fragment is present, with its data intact.